The filter screen fragment does not build against the libraries and project packages it actually uses. It imports ApiService, FilterActions and BaseModel from packages that no longer hold them. Its calls into the map, marker, camera and range-seekbar APIs use unclear short names instead of the libraries' public methods. Its overrides don't match the FilterActions methods. I want it to compile and implement the filter contract correctly, with the same runtime behaviour: price range setup, the map marker and camera, and the location-based distance filter. The sibling fragments need the same treatment.

Right now the fragment mixes readable code with calls I can't map to any public API. Marker options get `H0(label)`. The range seekbar gets `S`, `Q` and `T`, and its listener is an anonymous `e.c.a.a.a` with a single method `a(Number, Number)`. The camera builder is driven by `e(14)`, `a(0)` and `d(45)`. The map view gets `b(getArguments())` and `c()`. The map itself gets `c()` and `d().a(false)`. The picked point is read through the fields `b_3` and `c`. None of these are names the Google Maps SDK or the crystal range seekbar expose, so the file can't compile against them. The imports also point at `interfaces` and `ui.model` packages, while the other fragments I'm touching are moving to resolve `ApiService` from `api` and `BaseModel` from `model3`.

I want each call mapped to the real public method from its arguments and surrounding context. On the seekbar, the first two calls receive the min and max price, so they become `setMinValue` and `setMaxValue`. The call given `(int)(maxPrice / 20f)` is `setSteps`, and the listener becomes `OnRangeSeekbarChangeListener.valueChanged`. FilterFragment2 uses the identical pattern, which confirms the mapping. The camera values 14, 0 and 45 read naturally as `zoom`, `bearing` and `tilt`. The map view's create-from-arguments then resume pair is `onCreate` and `onResume`. On the map, `clear` and `getUiSettings().setMapToolbarEnabled(false)` cover the rest, and the point's fields are `latitude` and `longitude`. I could keep the odd names and add local shim wrappers instead, but that would hide the real API behind another indirection. Renaming in place is simpler and matches what the sibling fragments get.

The overrides are the other half. The class implements `FilterActions`, and its current method names (`showLocationPicker`, `search`, `close`, `onStatusChanged`) don't line up with what that interface declares. I'll align the names to `onClear`, `onApply`, `onReset` and `onPermissionResult` and change nothing in the bodies beyond the call renames. That keeps `@Override` honest. I still need to check the interface declaration and any layout data-binding expressions that invoke these methods by name, since those have to agree.

Behaviour must not drift. The truncations stay as they are: `(long) minPrice`, `(long) maxPrice`, and the step count `(int)(maxPrice / 20f)`, which yields 0 for any maxPrice below 20. Map type 1 and the 500 ms camera animation stay. The map is still cleared before the camera moves to a picked point. The distance filter's field string must keep latitude before longitude inside `makePoint`, with operator LE and value 5000. Swapping the two fields by mistake would silently break the search rather than fail to compile. `map` is still null until `onMapReady`, so nothing I rename should move map access earlier.

Beyond this file, the same cleanup runs through FilterFragment2, StoreFragment2 and NetworkListFragment. Those cover the seekbar and marker calls, plus fragment lifecycle names like `onCreateView`, `getArguments`, `getContext` and `getString`. They also move RxJava's `Disposable` to its real type and fix imports to the relocated packages. I'll probably need to look at any other fragment that implements `FilterActions` or imports from the old packages.

Compilation is the main check. Beyond that, a test should pin down three things: the distance filter's field text for a known LatLng, with latitude first; the camera position built by `moveCamera` (zoom 14, bearing 0, tilt 45); and `setupPriceRange` setting min, max and steps on the seekbar, including the zero-step case for a small max. Firing `valueChanged` on the listener should update the view model's start and end times from the numbers' long values.